The dictionary-selection screen and the other app screens are built on an in-house HostActivity base class instead of the standard AndroidX AppCompatActivity. Every activity should sit on the standard AndroidX base class, so that they behave consistently and are easier to maintain.

SelectDictionaryActivity extends HostActivity from app.compat and implements View.OnClickListener. It holds ImageView fields such as commonButton, medicalButton and accountButton, and it probably sends clicks to Dictionary_Activity or All_In_One_Dictionary_Activity with the "SelectedDictionary" extra. For this file the fix is only to swap the base class to AndroidX AppCompatActivity and update the import. Its own click handling stays untouched.

The swap only holds up if it happens across the whole project at once. Other activities (Dictionary_Activity, All_In_One_Dictionary_Activity, Medical_Dictionary_Activity, Traslator_Activity, Conversation_Activity, Home_Activity) move to AppCompatActivity in the same pass. ShareClickListener takes AppCompatActivity and casts to AppCompatDialog instead of CompatDialog. Home_Activity also drops its unclearly named FileProvider helpers in favour of named ones. Any remaining HostActivity references elsewhere still need a look. A test should check that this screen still opens and that each button starts the expected activity with the right extra.